The radix validation called at the start of the unsigned hex formatting and unsigned integer parsing helpers goes through a helper whose name, `l9.f_2.i`, says nothing about what it does. Readers cannot tell these calls validate the radix. The call sites should read clearly, and behaviour must not change.

Today `toUnsignedHexString`, `parseUIntOrNull` and `parseULongOrNull` each begin by calling `l9.f_2.i` with the radix they are about to use: 16, the caller's `radix`, and 10. From the context this is probably a radix-range check that throws for an invalid radix, but the name hides that. The cause is only naming, so I give the holder and method descriptive names, `RadixCheck` and `checkRadix`, and keep them in package `l9`. The logic stays exactly as it is. Changing the call sites to use Kotlin's built-in radix handling would be an option, but it could alter the exception type or message, so I leave the behaviour alone.

Other files must change too. The declaration in `l9` gets renamed, and every other caller of `f_2.i` needs updating. I still need to search the project for those callers. Tests should confirm that an invalid radix still throws the same exception as before, that `parseUIntOrNull` still returns null for empty input, and that the hex output for negative ints is unchanged.